The devices list screen is hard to read and maintain because its helper calls go through short, meaningless names such as a_2, d1, e1, e_2 and f0, and the Bluetooth client exposes a connection check called only e. Nobody can tell at a glance what parses a timestamp, what shows a toast, what logs, what colours the status bar or what opens an activity. I want this screen to call those helpers and the connection check by their real, descriptive names, with exactly the same behaviour, as part of the same cleanup running through the other screens.

Today this activity imports five classes from the blankj utilcode package under opaque names and calls one-letter methods on them. In the device card binding, d1.i(entity.getTime(), df) turns the "yyyy-MM-dd HH:mm:ss" sync time into milliseconds, which then goes to TimeUtils2.format. Twice, ClientManager.getClient().e(mac) is compared against 2 to decide whether an F0102 device counts as connected, once for the online icon and text and once before opening the firmware update screen. f0.c logs, e_2.c colours the status bar, a_2.b starts the FirmWareUpdateActivity intent, and e1.h shows the removal-success toast for F0101 or F0102.

None of this is broken at runtime. The problem is that every one of these names hides what the call does. The utility library does have descriptive public entry points for the same operations, so the fix is to refer to those. Going by the argument shapes and the meaning at each call site, I map d1.i to TimeUtils.string2Millis(String, DateFormat), e1.h with a string resource to ToastUtils.showLong, e_2.c to BarUtils.setStatusBarColor, a_2.b to ActivityUtils.startActivity(Intent), and f0.c to LogUtils.e. On the client, e becomes getConnectStatus.

I could wrap these helpers in thin project-local facades, or just add comments next to the cryptic calls. Either way the unreadable names stay in the imports and the code. Switching straight to the library's own classes is simpler and needs no new code. It also matches what is happening in the sibling screens: BabyCreateActivity, BabyModifyActivity and DeviceBleScanActivity are moving to KeyboardUtils, SPUtils, Hawk, Matisse's SelectionCreator and CaptureStrategy, and BaseQuickAdapter in the same way. This should stay a pure rename with no logic changes. The comparisons with 2 stay exactly as written: equality for the connected icon and inequality for the "cannot connect" alert. The date pattern, the zh versus other locale branch, and the statusBarColor resource stay untouched too.

The edge cases are about keeping behaviour. If getTime() is unparseable, string2Millis should fail the same way the old call did, probably by returning -1. That value then gets formatted, which was already true before, so I leave it alone. The log level matters a little. I want the LogUtils method that the old call actually resolved to, so I don't quietly change how BLE state and deletion messages are filtered. The toast overload that takes a resource id has to be the long-duration one, so the removal messages stay on screen as long as before.

Beyond this file, I need to check that the client returned by ClientManager.getClient() really exposes getConnectStatus with the same int contract. Any other caller still using e has to move as well, or the build breaks. The other activities' imports get the same treatment, and I need to confirm nothing elsewhere still imports the old short-named classes before those references go away.

Since this is a rename, the main check is that the module compiles and the app still works. A useful test would pin down a few behaviours. A known "yyyy-MM-dd HH:mm:ss" string should become the expected millisecond value. A connection status of 2 should show the icon_online_ble drawable and connected_upper_first text, while any other status should trigger the tip_mia2_can_not_connect alert instead of launching the firmware screen. Deleting an F0101 or F0102 device should show the matching remove_mia1_success or remove_mia2_success toast.